In the notifications list, if a pull-to-refresh fails, the next load-more starts again from the first page instead of from the end of the rows already shown, so items get loaded twice. A failed refresh should leave paging where it was. The consultations list needs the same fix.

Right now `fetchNotifications` sets `nextItemId = null` at the start of a refresh, before the request is sent. If that request fails, the stored cursor is already gone. The next load-more then asks from the first page even though the list still shows the old rows. The error callback also relies on this reset: it checks `nextItemId.isNullOrEmpty()` so that a refresh failure does not call `showLoadMoreFail`.

I'll copy `nextItemId` into a local `cursor` and set only that local to null on refresh. I pass `cursor` to `repository.notifications` and test `cursor` in the error callback. The stored cursor should then change only when a response arrives, probably in the success path. I could instead save the old value and restore it on error, but then the field would sit at null while the request is in flight, and any reader during that time would see it wrong. Using a local keeps the field correct the whole time.

A first load with no cursor still won't report a load-more failure, as before. `ConsultationsFragmentViewModel` has the same problem and gets the same fix. Tests should check three things:
- a failed refresh does not call `showLoadMoreFail`;
- the next load-more after a failed refresh passes the old cursor;
- a failed load-more still reports the failure.